The customer jobs test for a send sale shipped to a looked-up address only checks that the account is saved with that address. It never checks that the sale is taxed. A send sale whose postal code has no tax location should still be taxed, at this store's rate. Today a regression there would pass unnoticed.

sendSaleToAddressLookedUp drives the send sale flow. It answers the destination prompt and scans item 2002. It accepts an empty scan to end item entry, then calls payCash. It checks the saved accounts at the end but says nothing about tax. The destination's postal code probably has no tax location configured. In that case the expected fallback is this store's tax, so the transaction should carry a positive tax amount. I want the test to state that explicitly and not rely on it happening silently.

The right place for the check is after the last item scan and before payCash, while the transaction is still open. That means reading the TransactionScope bean from ctx and asserting that getTaxAmount().signum() is greater than zero. I only check for positive tax rather than an exact figure, because the store's rate could change and the point is that tax is applied at all. I'll note the fallback in a short comment, update the Javadoc to say the sale is taxed, and confirm that TransactionScope is already imported.